The search result row binding overrides its base binding class through single-letter methods (F, m, r, u) and a click stub whose name does not say what it handles. That makes the row's binding hard to read and to follow against the rest of the data binding code. The row should expose the same clear, descriptive method names as the other item bindings, with unchanged behaviour.

Today ItemContentSearchBindingImpl calls u() from its constructor to mark everything dirty. F(variableId, variable) accepts only id 3. m() runs the dirty-flag pass, r() reports whether mDirtyFlags is non-zero, and _internalCallbackOnClick(sourceId) forwards a click to mViewModel when one is bound. These are overrides, so their names are fixed by the base binding class and by the listener interface that OnClickListener calls back into. I rename them to invalidateAll, setVariable, executeBindings, hasPendingBindings and onItemClick, and the constructor call changes with them. Renaming only this class would break the override, so the base class and the callback interface have to carry the same names. I treat this file as one piece of a wider rename across the binding classes.

The click stub needs the most care. This row's single callback has source id 1, and the handler ignores the id. Which name the stub takes depends on the interface this row's listener implements, and not every binding uses the same interface. I confirm that interface before settling on onItemClick. The comments in the class still refer to masks "in m", so they probably need updating too. Behaviour must stay the same. A test should pin down that invalidateAll sets the flags to 0x10 and that hasPendingBindings then returns true. It should also check that setVariable returns false for ids other than 3, and that a click with no view model bound is dropped.